In the app's door event list and report, the "personName" shown for an access event sometimes contains the literal text "null". An event with no person shows "null" instead of nothing. A person with a first name but no last name shows something like "3002(Noa null)". The field should show the pin followed by the name in parentheses, with missing parts left out. An event with no person should show an empty string.

Two places build "personName" with the same logic. Each one starts with an empty name. If either `getName()` or `getLastName()` passes `Validator.isNotNull`, it joins the first name with a space and the last name, but only when `LicenseCheckUtil.getLanguagePack()` is not 1. It then trims the result, wraps it in parentheses, and prefixes `getPin()`. Plain string concatenation turns a null into "null". So a null last name next to a real first name gives "Noa null", and the trim does not remove it. A null first name with a real last name gives "null X". A null pin gives "null" in front of whatever name follows, so an event with no person shows "null". The cause is concatenating values that may be null.

The smallest fix is to wrap the pin, name and last name in `StringUtils.defaultString` at both sites. Then null becomes "", and the existing trim removes the stray space, so "Noa" plus a missing last name gives "(Noa)". I am not changing the `Validator.isNotNull` guard, so the parentheses still appear only when some name part exists. Changing the data at its source would be a broader change than this display bug needs. The separate "pin" key still gets the raw value. A test should save one event with pin "3002", name "Noa" and a null last name, and one event with pin and names all null. It should call both `appGetDoorData` and `appGetReport` and check that they return "3002(Noa)" and "".